The data-binding classes name their pending-change bitmask field dirtyFlags. In executeBindings that same name is also used for a local snapshot, so the code has to tell the two apart with this.dirtyFlags, and that is easy to misread. The other members of these classes already use an m prefix, such as mFeedbackActivity and mHandler. The field should be renamed so that field and local are clearly different and the naming matches across all the binding classes. Behavior must stay exactly the same.

In this feedback-form binding, the public long dirtyFlags starts at -1. invalidateAll sets it to 0x2 under the lock. hasPendingBindings checks whether it is nonzero. The activity setter ORs in 0x1 under the lock. executeBindings declares a local long dirtyFlags, copies this.dirtyFlags into it, and clears the field in a single synchronized block. Because the field and the local share a name, the snapshot-and-clear step rests entirely on the this. qualifier. One slip would mean clearing the local while the field stays dirty, and nothing in the code would look wrong.

I am renaming the field to mDirtyFlags. That matches mFeedbackActivity and the other m-prefixed members. I am keeping the local as dirtyFlags, because the body of executeBindings presumably tests its bits (the invalidateAll comment mentions 0x2 and 0x3 checks), and leaving the local alone keeps that logic untouched. Every field access changes: the initializer, invalidateAll, hasPendingBindings, the setter, and both sides of the snapshot. No flag values, lock scopes or ordering change.

The field is public, so anything outside the class that reads it has to be updated too. The sibling bindings (button pair, dial pad, phone keypad, set-phone-number) get the same rename, including comments that mention the field by name. Anything else that still uses the old name needs a search before this goes in. A test should confirm that hasPendingBindings reports true after construction, invalidateAll and setting the activity, and reports false after executeBindings.